Several import and sales classes declare a local variable only to return it on the next line, for example in createOrFindStaff, loadSalesDOMList, getExportedCustomerItems and getExportedStaffItems. Static analysis flags this, and it adds noise across many near-identical import plugs. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this plug, createOrFindStaff assigns UIContext.get().loadCurrentUser() to a UserKeys local and returns it. loadSalesDOMList assigns root.getChildren("sales", namespace) to elList inside its try and returns it. getExportedCustomerItems and getExportedStaffItems do the same with the children of the customers and users elements. None of these locals is read a second time, logged or changed, so each is a redundant temporary. The fix is to return the call directly. I am keeping the try/catch in loadSalesDOMList and the null-check branches that return a new ArrayList exactly as they are, so the exception logging through Global.log and the empty-list fallback still behave the same. I am not folding the if/else into a ternary, because that would change the shape of the method without adding anything.

The same pattern shows up in the sibling import plugs, the cloud sales actions and the panels that build a StaffAsCustomerOperation customer. I am changing those in the same pass so the code stays consistent. Evaluation order and the exceptions that can be thrown are unchanged, so there is no new edge case. I don't need new tests. The existing import tests, if there are any, should still pass, and a quick check that an XML file with no customers or users nodes still yields empty lists is enough.